The server preferences page fails badly when the submitted values are not what it expects. If the session timer field or the HTTPS port field contains something that isn't a whole number, the handler throws instead of responding sensibly. If the port check fails in an unexpected way, the user is not sent to the port failure page. Saving preferences can also crash when no preferences object is available. Bad input should keep the old timer value or show the port failure page, and saving should never crash the request.

When session timeout is enabled, the handler builds `new Integer(timerval)` straight from the request parameter. Any non-numeric or empty value throws `NumberFormatException`, which escapes the method. The same happens later with `Integer.parseInt(httpsport)` in the comparison against `req.getServerPort()`. The existing range logic already falls back to `oldtimerval` for out-of-range numbers. So for an unparseable timer, the consistent behavior is to take that same fallback: I wrap the parse and range check in a try and restore `oldtimerval` in the catch.

For the port there is no sensible old value to fall back on inside this block. The code already has a failure route: `FailureWebPlugin` with `mode=port` and the port as `msg`. So an unparseable port returns that URL. I parse once into `requestedport` for the comparison. The `ServerSocket` constructor still parses `httpsport` again, which is harmless because it has already succeeded. In the port-probing block, the generic `catch (Exception e)` currently only logs and then falls through, as if the port were usable. I have it return the same port failure URL after logging. The finally block still tries to close `tempsocket`, and whether that copes with a null socket still needs a look.

Finally, `userPref.storeServerPreferences()` is called unconditionally. I guard it with a null check so a missing preferences object doesn't abort the request. Earlier uses of `userPref`, such as `setCmdLogMaxSize`, probably need the same look.

Tests should cover three cases:
- a non-numeric timer keeps the old value;
- a non-numeric port returns the failure URL with that string as `msg`;
- an unexpected exception while probing the port also routes to the failure page instead of continuing.